Every EventBus subscriber method across the app is named onEvent3. The number means nothing and hurts readability and searchability, and it differs from the usual convention. Rename all handlers to a plain, consistent onEvent, with comments kept accurate.

Right now the subscriber methods in FavoriteJobsFragment, and in the other fragments, activities and managers, are all called onEvent3. They are overloads that differ only in their event parameter: Bus.OnBackPressed, Bus.DismissJob and so on. The comments even explain that EventBus tells them apart by parameter class. The trailing 3 carries no meaning I can find, and it is unclear why it is there. Because handlers are found through the @Subscribe annotation and the parameter type, not through the method name, a plain onEvent works just as well. So the rename is purely cosmetic.

I rename every handler to onEvent in every class that has one, and fix each comment that names the method. That includes the constructor comment in FentavexSocialConnectionsManager and the doc comments in AbstractJobListFragment and AbstractAttributeFragment. Subclasses that override these handlers by name probably need the same rename, so that they override rather than add a second subscriber. That still needs a look. Calls made straight to onEvent3, if there are any, must change too. A test should check that posting each event still reaches its handler once.